The achievement tier card, like several other composable content classes, checks whether the stored composite key hash has changed by calling an unclear helper, h3.i_2.a. In other classes the same check goes through i3.i_2.a instead. Readers cannot tell what these calls compare, and the helper's package differs from file to file. I want every such check to use the standard Kotlin runtime null-safe equality, so the intent is plain and the code is consistent. The card's behaviour must not change: the key hash is still written on insertion or when it differs, and is never rewritten when it is equal.

In the tier card, each layout node in the card (the outer layout, the bordered icon box, the text column and the header row) runs the same guard. When impl.M is set, or when impl.J() does not equal the current composite key hash, it passes the hash to a1.h0_2.y with the setKeyHash updater. The comparison is h3.i_2.a(impl.J(), currentCompositeKeyHash…). Its name gives nothing away. In ScopeSettingsContent and FooterLinksContent the same role is played by i3.i_2.a, so readers have to resolve a different helper in those files just to learn that it is an equality check.

I plan to replace each of the four calls with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics at the top. That is the null-safe Object equality the Kotlin runtime already provides. It states the intent directly and matches what I am doing in ScopeSettingsContent, FooterLinksContent and DayBlockSummaryContent. I prefer it to writing a local helper or calling equals on J(). J() can probably return null before anything is stored, and a bare equals call would then throw. Rewriting the guard logic is also not the goal here.

The edge cases depend on what h3.i_2.a does today. I assume it is a null-safe equals. That still needs a look before I rely on it, because if it differs the behaviour changes. The hash is a boxed value, so areEqual compares by value and not by identity, which is what the guard needs. The impl.M short-circuit stays in front of the comparison, so on insertion the hash is written regardless. DayBlockSummaryContent uses the G()/V() variants in some places. There I only swap the equality call and leave those accessors alone. Any remaining uses of h3.i_2.a elsewhere in the project need checking before anyone considers removing the helper.

A test should pin down three cases. The key hash updater runs on first insertion. It runs again when the stored hash differs from the current one. It does not run when the two are equal, including when the hashes are distinct boxed instances with the same value.